When saving a session fails, for example because the date isn't in day-month-year form, the app still acts as if the save worked. It updates the settings and opens the session view. The user should be told the session wasn't saved and stay on the add screen.

In the save handler of AddSessionActivity, the call to db.InsertNewSessionData sits in a try/catch whose catch only prints the exception with System.out. The code after the block then updates the settings and starts ViewSessionActivity as if nothing went wrong. Until now the database layer rarely threw, because a bad date was swallowed there. It now throws IllegalArgumentException on a parse failure and uses insertOrThrow, so a failed save really does reach this catch. I keep the existing catch but make it show a Toast reading "Session not saved" and return early.

The finally block that closes the database handle still runs on that return, so nothing leaks. A test should clear the date button, tap save, and then check three things: no activity was started, the stored total shots in SettingsDatabase are unchanged, and the latest toast reads "Session not saved".